The filter dialog in ListItemDetail is built with unclearly named builder calls instead of the standard AlertDialog.Builder methods. Its page-loaded override also no longer matches the callback the shared list base class now delivers. The screen should build and show its "选择查询" dialog with 确定/取消, and still advance paging after each completed load.

Right now the filter dialog is assembled through single-character methods (ᵔ, ᵎ, ٴ, ˋ, ᵢ) whose meaning is unclear. From the arguments they are plainly set view, set title, positive button, negative button and show. I'll use the real AlertDialog.Builder methods: setView, setTitle, setPositiveButton, setNegativeButton and show. The positive-button lambda still calls applyFilter(e2, e1, dialog, which), and the cancel button keeps its null listener. MostBack, MostDeal and DailySalesList get the same builder rewrite, so the screens stay consistent.

The list callback is the other half. The sibling activities now override onDataLoaded and call super.onDataLoaded, so the base class probably dispatches under that name. Keeping onListLoaded here with @Override would either fail to compile or never be called, and then paging would stall. I'll rename it and keep the body as it is, so the page still moves only when the load was not cancelled. A test should check two things: the dialog shows the title and both buttons, and a completed load advances the page while a cancelled one does not.